The PDF page view needs a handful of properties from the PDF view model that it cannot get today. It needs to know whether a document is loaded, the page-offset switch under the name it uses, night mode, colour inversion, the selected ink item and whether drawing mode is on. Until these exist, the page view cannot be wired to the PDF reader state.

The PDF view model already holds the loaded document in `document` and keeps a page-offset switch called `pageOffsetEnabled`. It also exposes `isDarkTheme()` and ink shape and fill state. The page view (ComposeUtils3) reads all of these under different names, and it also reads a few things the model has no state for: inversion, a selected item and drawing mode. So I will add members under the names the view expects rather than rename the existing ones, which other code probably still uses. `offsetEnabled` will simply alias `pageOffsetEnabled`. `isNightMode()` will forward to `isDarkTheme()`. `isReady` will be a `derivedStateOf` over the document being non-null, so it recomposes when the document loads.

Apart from `showOffset`, a plain boolean that defaults to true, the new switches are `StateHolder2` instances that default to false or null. Their getters use `Boolean.TRUE.equals` so that a null value reads as false. `getSelectedItem` casts to `BookItem`, so anything else stored there would fail at the cast. A test should check that `isReady` turns true once a document is set, that `offsetEnabled` and `pageOffsetEnabled` are the same object, and that the flags default to off.